In Winding, the Kelvin-function calls that compute ber and bei for orders 0 to 2 spell out the full package name of BesselFunctions on every line. This makes the calculation noisy and harder to read. The calls should read cleanly while the computed values stay exactly the same.

In Winding, the block that gets ber and bei for orders 0, 1 and 2 calls gecko.geckomagnetics.numerics.BesselFunctions.kelvin three times, spelling out the fully qualified name each time. The comment above explains that kelvin(n, x) returns {ber_n(x), bei_n(x)} from a single evaluation, and a1, a2 and a3 then take the ber parts from order0, order1 and order2. The long prefix repeats and hides the small difference that matters between the lines, the order argument.

I'll add an import for gecko.geckomagnetics.numerics.BesselFunctions next to the existing java.text.DecimalFormat import and call BesselFunctions.kelvin directly. A static import of kelvin would be shorter still, but keeping the class name makes it clear where the function comes from. It's worth checking that Winding's package has no other class named BesselFunctions, since that would clash with the import. This is a readability change only, so existing tests of the winding loss values should pass without any change.